The activities look up their views through a separate id holder, Resources2.ViewIds, rather than the generated R.id. That leaves two sources of view ids that can drift apart. The end-of-registration screen should resolve its toolbar title and its "start using" button through R.id, like the rest of the app.

Right now EndRegistrationActivity inflates activity_registration_complete. It then calls findCachedViewById with Resources2.ViewIds.textViewToolbarTitle and Resources2.ViewIds.buttonStartUsing. If those constants ever differ from the ids in the layout, the lookup returns null and the h.a check or setOnClickListener fails at runtime. The layout is already built against R.id, so the simplest fix is to pass R.id.textViewToolbarTitle and R.id.buttonStartUsing directly and drop the Resources2 import. I don't want to keep the indirection and try to sync it; that just keeps two tables alive.

The same replacement happens in the welcome, login and password recovery activities. After all of these, whether Resources2 can be deleted still needs a look for other callers. The caching in findCachedViewById is unchanged, and so are the h.a null check on the title and the LoginActivity intent.

A test should launch the screen and check two things. First, the toolbar shows the registration-complete string. Second, tapping the button starts LoginActivity.